The download task leans on helpers whose names hide what they do. Stream closing goes through a class called IndexOverflowThrower, which sounds like it throws errors. The internet-permission check goes through a project-local PermissionChecker instead of the standard AndroidX one. The resume-progress fields are named in a way that reads differently from the rest of the code, and other files close streams through yet another helper. I want the downloader to use one plainly named quiet-close helper and the standard permission check, with clear progress field names, and no change in behaviour.

Today `DownloadTask.run` checks the INTERNET permission through `unnamed.PermissionChecker.checkPermission`. When the result is not `PackageManager.PERMISSION_GRANTED`, it marks the download `DownloadStaus.FAIL` with a no-permission message and forwards the update to the manager. Input streams are closed in `finally` blocks through `IndexOverflowThrower.closeQuietly`, both for the range download stream and for the `DataInputStream` that reads the progress file. The `ChunkInfo` progress object carries `totalLength` and `startOffset`. The first is read first from the data file and compared against `tmpFile.length()`. The second is what goes into the `Range: bytes=N-` header and what the server's Content-Range start is checked against.

The trouble is naming and duplication, not logic. A class named IndexOverflowThrower that closes streams misleads anyone reading a `finally` block. Elsewhere, `FileUtils` closes through a separate `CloseUtils`, `DownloadWriter` uses IndexOverflowThrower, and `PermissionUtils` goes through an opaque `h7` call. I am gathering quiet closing into one `IoUtils` object with a null-tolerant `closeQuietly(Closeable?)` that swallows exceptions, and pointing every caller at it.

For the permission check I am using AndroidX: `androidx.core.content.PermissionChecker.checkSelfPermission` here, and `ContextCompat.checkSelfPermission` in the Kotlin utilities. I considered keeping a project-local wrapper, but nothing it would add is needed. The AndroidX PermissionChecker can also report an app-op denial. That is a value other than GRANTED, so the existing `!= PERMISSION_GRANTED` comparison still routes it to the FAIL path without any change to the condition. I also have to drop the `unnamed.PermissionChecker` import, or the simple name would clash with the AndroidX import.

The field rename to `total` and `downloaded` is mechanical, but it touches every place the resume logic reads or writes progress. That covers reading the progress file, where the order stays: total first, then the resume offset, matching the comment. It covers the integrity reset when `total` differs from the temp file length, and the Range header, which now uses `downloaded`. It covers the remote-progress comparison: invalid remote progress, a different total, or a remote start beyond the local `downloaded` still deletes the files and sets `FAIL_WAIT_TRY`. Finally it covers the non-range branch, which records an unknown length of -1 as 30 * 1024 * 1024 and resets `downloaded` to 0. I am keeping every comparison and constant exactly as it is. `ChunkInfo` itself needs the same rename, along with its `isValid()` and whatever builds its string form for the error message. The writer that stores progress, and anything else reading these fields, probably needs the same update, so I will search for them.

For edge cases, `closeQuietly` must accept null, because `rin` and `rangeInputStream` may never have been opened when an exception fires early. The new helper's `closeable?.close()` handles that. Exceptions thrown by `close()` must stay swallowed, as before, so a failing close never hides the status already set in the catch blocks.

Tests should pin down a few things. When INTERNET is not granted, the task ends in FAIL with the same message. A saved progress offset produces a Range header starting at that offset. A Content-Range whose total differs from the saved total, or whose start exceeds the saved offset, deletes the files and yields FAIL_WAIT_TRY. A response without a content length records 31457280 as the total. `closeQuietly` should be exercised with null and with a closeable whose `close()` throws.